The scripted launcher sometimes "finds" a view that no user could actually touch. A view can pass `isShown()` while having zero width or height, or while sitting off the window. A step like `text:` or an id lookup then clicks something invisible and the run carries on as if it succeeded. Lookups should only match views that have a real size and are on screen. When a step can't be done, that should be obvious in the printed output, not just buried in an exception. Misleading passes make the scripted runs untrustworthy.

Right now every lookup helper uses `v.isShown()` to decide whether a view counts: `collect` for id lookups, `collectWheels` for NumberPickers, and both branches of `findText`, the TextView branch and the reflective `getText()` branch. `isShown()` only checks that the view and its ancestors are visible and attached. It says nothing about layout. A view that measured to 0×0, or that is laid out entirely outside the window (scrolled away, clipped by a parent), still qualifies. So the `text:` step or `find(idName)` can land on it, and `performClick()` goes through programmatically even though a person could never tap it.

I'll put one predicate in place of the bare `isShown()` calls so all four sites agree on what "touchable" means. It requires `isShown()`, a positive width and height, and a true result from `getGlobalVisibleRect` with a scratch Rect. That last check catches views clipped out of the window. I keep `isShown()` as the first check so that it short-circuits before the rect work. I considered adding the size checks inline at each call site, but that duplicates logic and invites drift.

For the failure side, the lookup misses currently throw a plain `IllegalArgumentException`. I want the message printed to stdout with a recognizable prefix, so the run log shows which step broke. A small helper prints the message and returns the exception for the caller to throw. That keeps the `throw` at the call site, so control flow stays obvious. The messages change to "no shown view …" to reflect the stricter rule. Other throw sites, such as `item:` or wheel misses, probably deserve the same treatment; I still need to look at them.

Edge cases: the clickable-ancestor walk after `findText` is unaffected, since only the match itself is filtered. A view that is partly on screen still passes, because `getGlobalVisibleRect` returns true for any visible portion. Tests should pin the following: a 0-size view with matching text is not found, an off-window view is not found, a normal view still is, and a miss prints the "== step failed:" line before throwing.